The public chat screen scatters bare request-code numbers through its permission requests, image-picker launches and result handlers. The storage-permission code, the poll-image picker code and the record-audio permission code each appear as literals in several places, and the comments repeat the numbers. That makes it easy for a request and its handler to drift apart, and hard to see whether these codes clash with the ones other screens use. The screen should use the project's shared, named request codes for these three cases, with exactly the same runtime behaviour as today.

Today the fragment sends the storage-permission request with the literal 997, both from the chat-image option in the bottom sheet and from the poll-image click handler. Inside requestStoragePermission, when a rationale is due on either the TIRAMISU branch (READ_MEDIA_IMAGES) or the older branch (READ_EXTERNAL_STORAGE), it sends 997 instead of the caller's requestCode. The poll image picker is launched with 1022, and onActivityResult checks for 1022. checkPermission asks for RECORD_AUDIO under 1021, and onRequestPermissionsResult matches on 1021 when grantResults is not empty. The chat image uses 1011.

The problem is that each number appears two or more times and is tied together only by convention. Nothing stops someone from editing the launch site and forgetting the handler. The comments also repeat the digits, so they can go stale too. The shared Globals holder is the obvious home, and the fragment already reads Globals.user and the font names from it. I will use Globals.PERMISSION_READ_STORAGE_CODE for 997, Globals.POLL_IMAGE_RESULT for 1022 and Globals.RECORD_AUDIO_RESULT for 1021. No other file changes, so these names have to exist in Globals already. I still need to check that each one is a compile-time int holding the value the fragment uses now. If POLL_IMAGE_RESULT is not 1022, or the storage code is not 997, then any other place that matches on the old number, such as an activity's onRequestPermissionsResult that handles the rationale path, would stop matching. That check matters more than anything else here.

I could add private constants in the fragment instead. That would fix the repetition here, but it would still leave these codes apart from the rest of the app, and the hosting activity probably receives the ActivityCompat.requestPermissions results, since requestStoragePermission casts the context to Activity. A shared constant lets both sides name the same value. I am leaving 1011 as a literal because I am not sure a matching shared constant exists, and inventing one is outside this change. Its comments keep the number for that reason.

Behaviour must stay the same. The rationale branch still ignores the caller's requestCode and sends the storage code, and the non-rationale branches still pass requestCode through. Both storage call sites already pass the same code, so the outcome does not change. The unchecked (Activity) cast stays as it is. The single & in the result conditions still evaluates both operands, as the existing comment says. The empty-grantResults guard for audio is unchanged. I will rewrite the comments to name the constants rather than the digits, so they do not go stale the next time a value changes.

Beyond the Java edits, I need to search the project for other uses of 997, 1021 and 1022. The likely place is the activity that hosts this fragment, where a permission result might be matched, and it would be best for that code to reference the same names. If some other screen happens to reuse one of these numbers for a different purpose, I should note that and leave it, not fold it into this change.

A test should pin the constant values to 997, 1022 and 1021, so that a later edit to Globals cannot silently break the match between a request and its result. A fragment-level test could also launch the poll picker and check that onActivityResult with Globals.POLL_IMAGE_RESULT and RESULT_OK starts the upload dialog, and that onRequestPermissionsResult with RECORD_AUDIO_RESULT and a granted result shows the success snackbar.